The category presenters expose accessors whose names do not match what they read or write. Theme data is called a region, a language, a currency, or a cached-data key. The theme switch time is called a last update time, and the sidebar close time is called a splash time. This misleads anyone reading the fragment and activity code. The methods should be named for the data they handle, with behaviour unchanged.

In CategoryContainerPresenter, getSavedRegion and getSavedLanguage both return mDataManager.getCurrentTheme(). setSavedCurrency writes through saveCurrentTheme, setLastUpdateTime writes saveThemeSwitchTime, and setSplashTime writes saveSideBarCloseTime. getSavedToken just wraps readUserToken. CategoryPresenter has the same problem with getCachedDataKey. The names probably come from copied code, and the comments in CategoryContainerFragment already have to explain what two of the calls really store.

I will rename each method after the DataManager call it wraps: getCurrentTheme, saveCurrentTheme, saveThemeSwitchTime and saveSideBarCloseTime. I will drop getSavedLanguage rather than rename it, because it would duplicate getCurrentTheme; I still need to check that nothing calls it. I will remove getSavedToken and point the fragment's loadSearchAssociative calls at getUserToken. Whether that accessor is actually reachable on the presenter, probably from the base class, still needs a look.

Call sites in CategoryContainerFragment and CategoryActivity must switch to the new names, and the fragment's comments must follow. A test should confirm that each renamed method still delegates to the same DataManager method with the same argument.